The propeller rotation in the water pump screen uses its own hand-written identity interpolator, a misspelled inner class named MyInterploator. The sibling pump screens carry the same duplicate. The rotation should keep turning at a constant speed through each 0 to 360 degree turn, with no slowdown at restart. It should rely on the platform's standard linear timing rather than a private copy of it.

Right now WaterPumpActivity builds mValueAnimator with an infinite RESTART repeat and sets its interpolator to an instance of the inner class MyInterploator. That class implements TimeInterpolator and just returns its input. So the behaviour is already linear. The class exists only because the ValueAnimator default (accelerate/decelerate) would make the propeller slow at every restart, as the existing comment says. Android already ships LinearInterpolator, which also returns its input and works with ValueAnimator, so the inner class is redundant. Its misspelled name only adds noise. It is also a non-static inner class, so each instance holds a reference to the activity for no reason.

I swap in a new LinearInterpolator and delete MyInterploator. I add the android.view.animation.LinearInterpolator import and drop the now-unused TimeInterpolator import. The comment explaining why a constant speed matters still fits. WavePumpActivity and WaterPumpHvActivity have the same copy, so I change them the same way. A check should confirm that the animated angle advances evenly and wraps from 360 back to 0 without easing.